The game-driven test classes each keep their own list of joined players, their own player and item-stack helpers, and their own partial reset of the host's player. In the fuel and tanks tests, only the extra players are made to leave, so anything left on the host's player leaks into the next test unless that test tidies up by hand, as the bulk-key test does for its slot. I want all these tests to share one setup and teardown: extra players leave, and the host's player goes back to the spawn bare, still and whole. I also want the cursor refuel test cut down to its potion-and-refusal case.

Today FuelTanksTest keeps a private `players` list, a `player(name)` helper that calls `Game.newPlayer` and records the result, and an `item(RegistryEntry)` helper that wraps `new class_1799(entry.get())`. Its `@AfterEach` only makes those recorded players leave. The host's own player, `Host.player`, is never reset here. So `withTheBulkKeyHeldTheWholeCarriedStackGoesIn` has to empty slot 20 itself in its `finally`. ArmourTest and DroneTest carry near-copies of the same list and helpers, each with a different partial reset of `Host.player`.

The root need is a single owner for test-world state. `Game` already creates players in `newPlayer`, so it is the natural place to remember them. I am giving it a `joined` list and a `cleanUp()` that makes them leave and then resets `Host.player` in full. That means closing any open screen, clearing the inventory, selecting slot 0, moving back to 0.5, 0, 0.5, zeroing velocity and fall distance, clearing fire, sneaking and sprinting, and restoring health. I am also adding `Game.stack(item, Resource...)`, which creates a stack and puts 1000 mB into the tank for each resource given, and `Game.use(player)`, which uses whatever is in the main hand. I prefer this to keeping per-class helpers: each copy resets a different subset of state, and that drift is exactly how leaks creep in.

In this file that turns into mechanical swaps. `player(...)` becomes `Game.newPlayer(...)`, `item(...)` becomes `Game.stack(...)` with no resources so the stack stays empty, and the direct `method_7836` calls on the tank become `Game.use(player)`. `Game.use` reads the item from the main hand, which is where both tests have just put the tank, so the behaviour is unchanged. The `List`, `ArrayList` and `RegistryEntry` imports drop out. The manual slot-20 clear in the bulk-key test's `finally` also goes, because `cleanUp` now clears the host's inventory. The `HELD.remove(341)` and the one tick stay, so the client sees the key come up.

One edge case is ordering. `Game.cleanUp` clears `joined`, so a player created in one test can't be made to leave twice in a later teardown. The `PlayerTossMixin` player in the toss test is never joined through `newPlayer`, so it stays outside the list, as it already was outside `players`. ArmourTest still clears the accessory back slot itself before calling `Game.cleanUp`, because the shared reset doesn't touch accessories. In this file the Scooper's back slot belongs to a joined player who leaves anyway.

I am narrowing `cursorRefuelAmountsRemaindersAndRefusals` to the picker alone. It keeps the water bottle at 250 mB with the empty bottle going to inventory slot 0 while the cursor keeps the remaining potion. It also keeps the refusals: a second potion, and now a left click (button 0) with a water bucket on the same picker. Both must leave it at 250. The wet-sponge and stick-on-flamethrower checks, and the flamethrower in slot 10, come out of this test. Whether those amounts are pinned elsewhere still needs a look before I drop them.

The tests should keep asserting the same fluid amounts and block states as before. Beyond that, the suite should pass in any order: a test that leaves items on `Host.player` or moves it must not affect the next one.